FlingSnapHelper reaches into RecyclerView internals. It edits the mScrollListeners field directly when detaching, and it calls a five-argument smoothScrollBy overload that passes UNDEFINED_DURATION. Neither of these is part of RecyclerView's public API. The helper should attach and detach and start snap scrolls through supported calls only, so it keeps building and behaving the same across RecyclerView versions.

When the helper moves to a new RecyclerView, it detaches from the old one by reading the package-private mScrollListeners list, null-checking it, and removing scrollListener. It then clears the fling listener. For the snap itself, it calls smoothScrollBy with a null interpolator, UNDEFINED_DURATION and false whenever either component of snapDistance is nonzero. Both of these calls depend on internals, so the code breaks or misbehaves if RecyclerView changes them. The public replacements are removeOnScrollListener and the two-argument smoothScrollBy. The removal method probably tolerates an empty or missing list, so the explicit null check can go. The two-argument scroll probably uses the default interpolator and duration, which is what null and UNDEFINED_DURATION asked for.

After these changes the List import is no longer used and should be dropped. The check that skips the scroll on zero distance stays. A test should attach the helper to one RecyclerView, then to another. It should check that a scroll coming to rest on the first view no longer snaps, and that a nonzero snap distance still triggers a smooth scroll by exactly that amount.